The cursor-anchor code builds the text range for a composition's character bounds through a range-packing helper on WorkManagerBootstrap, an unrelated startup class. Range building should come from the standard Compose text API, so that text-layout code does not depend on that bootstrap class.

In CursorAnchorInfoUpdater, the composition bounds step maps compositionStart and compositionEnd to transformed offsets. It sizes charBoxes at four floats per character and then asks WorkManagerBootstrap.packRange for the range it passes to multiParagraph.fillBoundingBoxes. The helper lives on a class whose name suggests WorkManager startup, which makes it an odd place to own text-range encoding. The Compose TextRange(start, end) constructor already expresses this, so I'll import androidx.compose.ui.text.TextRange and build the range directly. fillBoundingBoxes probably accepts a TextRange; I still need to check whether packRange returned the same packed value or something subtly different, such as a swapped order.

The same helper is used in CursorAnchorUpdater for fillCharacterBounds, and TextFieldValue clamps selection and composition through WorkManagerBootstrap.coerceRange. All of these call sites move to TextRange and coerceIn(0, length), after which the bootstrap helpers may be removable. A test should pin down that the float count stays four per transformed character and that the boxes filled for a transformed range such as 5..8 match what packRange produced.